When a normal sale contains a canceled line with a negative quantity (a return), the order total leaves that line out, but the order VAT still includes its VAT. The order VAT should match the total and leave such lines out as well.

In the calculation loop, a line that is canceled, has a negative quantity and belongs to a normal sale sets calculateTotal to false. That flag guards the addition to orderTotalBigDecimal. The VAT accumulation into orderVatamountDouble, which is rounded back to cents after each item, runs with no such guard. So the return's negative VAT lowers the order VAT while its amount stays out of the total. The comment above the check even describes this mismatch. The fix I want is to put the VAT accumulation under the same calculateTotal condition, so both order figures follow one rule.

I don't want to skip the whole VAT block for these lines. The line itself still needs its vatamount set through setVatamount. Also, calculateVatamountSum should still count every line, so only the order-level value changes. Lines that are canceled with a positive quantity are untouched, and so are orders that are not normal sales, such as credit notes. The comment needs updating. The test should pin the return scenario: an order total of 11.5, an order VAT that rises from 1.24 to 1.40, and calculateVatamountSum still at 1.24.